When a download action dialog is built and shown, any message or custom cancel-button text set on the builder is silently ignored, so the dialog appears with its default content. Callers need the message and cancel text they configure to actually appear.

The builder's show() creates a new DownloadActionDialog and copies across the context, the three click listeners (redownload, cancel, open) and the cancelable flag. The builder also holds mMsg and mCancleText, but nothing transfers them, and the existing comment even admits they are not applied. So whatever a caller sets through the builder never reaches the dialog. The fix is to carry both values over in show(), in the same place the listeners are copied.

I only apply each value when it is non-null. That way a builder with no message or cancel text keeps the dialog's own defaults and does not blank them. The message goes through the dialog's setMsg, and the cancel text is set directly on mCancle. This assumes mCancle already exists once the constructor returns, which I still need to check. The comment should be updated to match. A test should show a dialog with a message and cancel text and check both appear, and show one without them and check the defaults stay.